The transfer screen's amount field should accept or reject an edit based on the text that would result from it, wherever in the field the edit happens. Replacing the whole value with a shorter number must be allowed. Inserting a decimal point mid-number must be refused if it would leave too many decimal places. This needs a regression test.

The amount field on `TransferActivity` (`et_withdrawal_amount`) has an input filter limiting what users can type. The risky case for such a filter is judging the old text with the new characters tacked on the end, instead of the text with the edited range actually replaced. An approach like that probably works for ordinary typing at the end of the field. It breaks when a selection is overwritten or a character goes in mid-text. I want the expected behaviour pinned down so any filter that ignores the edit position fails.

I'm only adding a test here; the filter logic itself still needs a look against it. The test opens the transfer screen through `TheRouter` after signing in. It edits through the `Editable` so the filter runs. Replacing "12.34" entirely with "5" must leave "5", since a filter judging "12.345" would wrongly reject it. Inserting "." at index 1 of "1234" must leave "1234", since a filter judging "1234." would wrongly accept it, even though the real result "1.234" has too many decimals.